Users want to turn one of their gallery albums into a pack, but the app has no album-to-pack flow yet. The gallery album list needs to feed a screen where the user picks an album and sees its newest photos, which make up the pack. Today the album list uses a bucket type that does not fit this new album feature, so the two cannot connect cleanly.

Today AlbumPagingSource queries MediaStore for BUCKET_DISPLAY_NAME and BUCKET_ID and returns every bucket as a single page of AlbumBucket items. It has no keys, getRefreshKey returns null, and keyReuseSupported is true. Each row is wrapped in runCatching with `!!` on both columns, so a row with a null id or name is skipped instead of failing the load. For the album-to-pack feature I am adding a small model in the album package, PhotoAlbum(id, name), plus a view model that pages this source and loads up to 30 of an album's newest photos. The pager's flow is typed on PhotoAlbum, so the source has to emit that type.

I could keep AlbumBucket and have the new view model map it to something else. But the source only ever fills those same two fields, so emitting the new type directly avoids a pointless mapping layer. The argument order must stay bucketId first, then bucketName, to match id and name. The query, the null-skipping and the single-page behaviour all stay the same. Anything else that still consumes this source as AlbumBucket needs a look, and probably needs the same switch. A test should check that each emitted PhotoAlbum carries the bucket id and display name from its row, and that rows with null columns are dropped.